The click and change callbacks in our Epoxy models, builders and view holders are typed with an opaque `oe.e_2` consumer, so readers can't tell what these callbacks are. They should use the standard RxJava consumer type, so their contract is obvious and they work directly with the rest of our reactive code.

In SeasonOfMonthModel, `currentMonthItemChanges` is a `lateinit var` typed as `e_2<MonthListAdapter.WrapMonthItem>`. It is unclear what that type promises. Callers elsewhere invoke `accept` on these callbacks, for example the seance relay calls `seanceClick.accept(...)`, so the shape already matches `io.reactivex.functions.Consumer`. I'm switching the import and the field type to `Consumer<MonthListAdapter.WrapMonthItem>`. Any `accept` call inside the holder binding should probably stay the same, but I still need to check it. One thing to watch is that Rx `Consumer.accept` is declared to throw `Exception`. That doesn't matter in Kotlin, but it does in Java call sites.

The change can't stay inside this one file. The hand-written Java builder interfaces and models, such as QuestListDescriptionModel, which stores into the SeasonOfMonthModel field, must change their setter signatures in step. Otherwise overrides and assignments won't compile. The same goes for QuestListModel's `questInfoClicks` and other users of `e_2`. Where a file aliased the import, I keep the alias or drop it cleanly. The test that matters is that the project compiles and that a month item change still reaches the consumer.